PopReportBinding, along with several sibling binding classes, imports ViewBinding and ViewFinder from a bare `viewbinding` package instead of the AndroidX view binding library. The pop_report binding should run on the standard AndroidX ViewBinding contract and lookup helper, matching the other bindings. Binding behaviour must stay as it is: the same views are bound, and a missing required id is still reported.

Right now the class implements `viewbinding.ViewBinding`. Inside the `missingId` labeled block it resolves btn_mute, btn_report and ll_bg with `ViewFinder.findRequiredView`, casts the result to StrokeButton or LinearLayout, and breaks out of the block when a lookup returns null. That leaves `id` holding the first missing id for the error that follows. I want to move to `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each lookup.

The null-check-and-break structure only makes sense if the finder returns null for a missing view. `findChildViewById` does that, so I keep the block exactly as it is and change only the call. Lookup order and the id reported on failure should stay the same. Other binding classes still use the old `viewbinding`/`binding` ViewFinder, some through `findView` and some through `findRequiredView`, so I update them the same way in one go. After that, I need to check that nothing still depends on the old package and that the AndroidX viewbinding dependency is on the module's classpath. A test should inflate a layout with one of btn_mute, btn_report or ll_bg missing and check that the exception names that id.